Chart labels can be clipped at the edges. This affects the slanted time and date labels, the last value on the home charts, and the heart-rate month chart. The tests never check for this. They should fail whenever any text a chart draws falls partly outside the chart's bounds, so clipping regressions get caught.

The heart-rate test already walks the day, week and month views. It waits for the label count to reach 15 on the month view and then swipes to older data. Nothing checks where the texts actually land on screen, though. A label rotated by the canvas matrix, or right-aligned past the edge, would pass unnoticed. Under Robolectric's default graphics, drawing is probably a no-op, so measurements would be meaningless. The test method therefore needs native graphics mode, so that Paint.measureText and the font metrics return real values.

Once the month chart has its 15 labels, I'll assert with the shared helper on HealthTest that every drawn text stays inside chartHeartReat. The helper draws the view onto a Canvas subclass that intercepts drawText. It accounts for the text alignment, maps the text box through the current matrix, and allows half a pixel for rounding. I could compare pixels instead, but that would be brittle. The home test gets the same treatment for its three charts.